On the challenge details screen, the button that unlocks the next workout shows whenever the user is not subscribed and the challenge is not finished. That includes the stretch where free days are still available, so the button offers an unlock the user doesn't need yet. It should appear only while the next day is actually locked. It should never appear for subscribers, for completed challenges, or while free days remain. The details screen also needs access to the view model's analytics tracker and subscription state, so it can record that a challenge was opened.

Right now, ChallengeDetailsViewModel combines the started-challenge state with the purchase updates from the subscriptions dependency. From those it builds a ChallengeSummary. It sets showFreeWorkoutButton to true when the user isn't subscribed and the current state isn't complete. That rule ignores how many free days are left, so an unsubscribed user sees the unlock button from day one, even when the next day is open to them. The day list built in the same block already records which days are open and which are locked.

I'd rather derive visibility from that list than add another check that could drift away from it. The button should show when the list contains a ChallengeListItem, which is probably the item the list builder adds for a locked next day. If that holds, subscribers and finished challenges are covered automatically. They never get such an item, and neither does a user who still has free days. I still need to confirm in the list-building code that a ChallengeListItem appears in exactly those cases and nowhere else. Otherwise the new rule would show or hide the button wrongly. I'll also rewrite the comment so it states the locked-next-day rule.

Other code has to change alongside this. The fragment needs the tracker and the subscriptions object, so I'm making them public properties named analytics and subscriptionManager, replacing the private metrics and monopoly. The scope becomes a public coroutineScope, which callers can probably launch on. It still runs on Dispatchers.Main and is still cancelled with job in onCleared. The entity type is now ChallengeEntity, so the loadChallenge result is typed that way. The app context is read through TDFApplication.appContext instead of getAppContext(). In onCleared, the feature-toggle cleanup becomes setFlagTwo(false) instead of closeOnCleared(). That name is unclear, so I should check that it resets the same state. The fragment's imports, status-bar call and navigation actions need updating too.

Tests should pin down the visibility rule. With an unsubscribed user, free days remaining and an unfinished challenge, the summary's flag must be false. Once the next day is locked, it must be true. It must be false for a subscriber and for a completed challenge. Because combine emits only after both flows have emitted, a test should also confirm that no summary appears before the subscription status arrives. It should also check that clearing the view model stops collection.